The custom horizontal scroll container misbehaves in several ways. When it is not at the top of its parent, its children are drawn shifted down and with the wrong height. With an exact width but a flexible height, content wider than the view can't be scrolled to its end. Children inflated from XML, or added without margin params, crash it. A fling can overshoot past the left edge or stop short of the real range. The container should lay out, size, accept children and fling correctly wherever it sits, so horizontal lists scroll fully and stay within bounds.

In onLayout the vertical start is computed as t plus the top padding. The coordinates passed to childView.layout are relative to this view, not to its parent, so adding t pushes every child down by the view's own offset. The bottom edge uses the running top, which is built from topMargin, plus height. That does not match the top edge, so the child's laid-out height is wrong whenever the margin differs from t plus the padding. I will drop t and give each child a bottom of parentTop plus height, so its height is exactly its measured height. The running top can keep its increment and decrement as it is.

In onMeasure, the branch where both modes are EXACTLY already takes the larger of the computed and given width. The branch where only the width is EXACTLY just uses parentWidthSize. In that common case, with an exact width and a wrap_content height, the measured width caps at the viewport, and anything that derives the scroll range from the measured size loses the overflow. I will give that branch the same max rule and reword the comment so it talks about the width being exact rather than both sizes. The height-exact and unspecified branches stay as they are.

Both onMeasure and onLayout cast each child's params to MarginLayoutParams. The base ViewGroup hands out plain LayoutParams from XML and for addView without params, so that cast can fail. I will override generateLayoutParams for attributes, generateDefaultLayoutParams with wrap_content on both axes, and checkLayoutParams. I will also add the LayoutParams conversion overload, so params of the wrong type are converted when the child is added instead of failing later. I considered guarding the casts with instanceof checks, but that would spread the fallback logic through both passes. Converting at add time keeps the measure and layout code unchanged.

For the fling, run() applies the scroller's movement in reverse, so the scroller's x moves opposite to the scroll position. Passing 0..maxX as the scroller's own bounds therefore clamps the wrong quantity. If the scroll position equals twice startX minus the scroller's x, then a scroll range of 0..maxX corresponds to scroller bounds of 2·startX − maxX through 2·startX, mirrored around startX. Changing the sign in run() instead would ripple into the existing diff and clamp logic, so I keep run() as it is and mirror only the bounds. The minX field stays a logged value only.

Inside run(), the left-edge clamp tests getScrollX() <= 0, which looks at the position before this step's diff is applied. A step that starts just right of zero and jumps past it is therefore not caught until the next frame, after the view has already overshot. I will test getScrollX() + diffX <= 0, so the diff is cut to −getScrollX() and the scroll lands exactly on 0. The right-edge check can stay. I still need to check that it also compares the target position and not the current one, to keep the two sides consistent.

The sibling horizontal container has the same t-plus-padding layout offset and the same width-exact measure cap, so it gets the matching fixes. A test should place the view at a non-zero top and assert each child's top equals the top padding and its height equals its measured height. It should measure with an exact width and an at-most height on content wider than the viewport and expect the content width. It should inflate children from XML without a crash. It should also fling toward the left from near zero and expect the scroll to stop at 0 and not below, and fling toward the right and expect it to reach maxX.